The clinic doctors search-details screen does not build. Its content code calls the shared error-view helper with parameter names that helper does not have. It relies on an internal Compose runtime entry point, and it treats the paged list as untyped items. The screen should compile against the real error-handler and Compose APIs with no change in behaviour. Network and server errors should still show their messages and images and still refresh through the view model, and a description tap should still show a snackbar. The doctors list should page with stable keys, and callers need a typed way to supply the list content.

The content lambda switches on `caseIndex`. Case 0 hands an error event to `UniversalErrorHandler.showErrorViewWithParams`, and case 1 fills a `LazyListScope` from `LazyPagingItems`. Case 0 passes arguments named `view`, `networkErrorParams`, `serverErrorParams`, `refresh`, `retry` and `errorAction`. It builds `FullScreenErrorView.ErrorViewParams` with `messageResId` and `btnIconResId`. None of these match the helper and the params class that the project actually uses. Those take `viewError`, `noInternetErrorParams`, `noServerErrorParams`, `onClickNoInternetAction`, `onClickNoServerAction` and `onClickShowDescriptionError`, and the params class takes `descriptionRes` and `imgRes`. The cast `event as Event<*>` is also too loose for a parameter that expects `Event<Throwable>`.

The two refresh closures receive six arguments each: a zero, the view model, the view model class, the strings "refresh" and "refresh()V", and another zero. The purpose of the extra values is unclear. All the closure needs is the view model, so its `refresh` can run on click. I'll pass only `viewModel` and change `SearchDetailsDoctorsActivitySetObserversClosure1x4x1` and `...1x4x2` to match. Those constructors live elsewhere and still need a look.

The description-error action was an observer instance passed directly as the callback. I'll wrap it in a lambda that forwards its argument to `SearchDetailsDoctorsStateObserver(activity, 3)`. That keeps the snackbar behaviour of case 3 and lets the parameter type line up without a cast.

For the empty-image drawable, I'd rather use the screen's own `R` than `com.dorretro.resources.R`. This only works if `ic_image_emprty_60` is merged into the app's R class, which I expect but still need to confirm, since a missing id would be another compile error. Message strings and the refresh icon stay as they are.

In case 1, `composableLambdaInstance` comes from `androidx.compose.runtime.internal`. It is not an API that application code should call, and wrapping an already composable item closure in it only adds a magic key. I'll pass `SearchDetailsDoctorsActivityInitViewClosure1x2x1x1x2x1x3` straight to `itemContent`. That requires the closure to implement the composable `LazyItemScope.(Int) -> Unit` shape, which I still need to check. Typing the items as `LazyPagingItems<ClinicDoctorsSelectionModel>` instead of `Any` keeps the key and content-type selectors (`ItemSelectorLambda(20)` and `(21)`) typed against the real row model. The remaining casts from `Any?` are unavoidable with this single `invoke(event: Any?)` entry point. For that reason I'll put an `UNCHECKED_CAST` suppression on `invoke` instead of scattering it. Item count still follows `items.itemCount`.

The `LazyColumn` caller wants a `LazyListScope.() -> Unit`, not an object whose `invoke` takes `Any?`. So I'll add a small internal function. It takes the paged data and the activity, builds the case-1 lambda once, and returns a receiver lambda that calls it with `this`. This hides `caseIndex` from callers. The alternative is to change the class's supertype, which would break case 0's use as an event observer.

A test should check three things. A no-internet event shows the error view with the error message and refresh image. Tapping either action calls the view model's `refresh`. A description tap goes to the case-3 observer. For the list, a Compose test with fake paging data should confirm one row per item and stable keys across a page append.